AllBusinessInfo marks its JSON field names with an annotation imported from an unclear `unnamed.pv2` type, not Gson's own. The model classes should use the standard Gson annotation, so that "activeBusinesses" and "totalBusiness" map reliably to JSON keys of those names.

Right now AllBusinessInfo imports `unnamed.pv2` and puts `@pv2("activeBusinesses")` and `@pv2("totalBusiness")` on its two fields. It is unclear what `pv2` is. If Gson does not recognize it, Gson probably falls back to the Java field names. Those happen to match the keys here, so the mapping works today by accident, and it would break under a field rename or any naming policy. The fix is to import `com.google.gson.annotations.SerializedName` and annotate both fields with it, keeping the same key strings. I am not writing a local alias or annotation in the package. The sibling item models are to drop `unnamed.SerializedName` for the Gson import too, and AllBusinessInfo should match them.

Nothing else in the class changes. The list stays null and `totalBusiness` reads 0 when unset, as the class comment says, and the package-private access stays. Many other model classes need the same import, some with `Expose`. I should still check whether anything else uses `pv2`. A test should deserialize JSON with both keys and check the list and count, then check that missing keys leave null and 0.